The prepay methods on PayViewModel name their amount parameters identityId and regalityId, though the first is the cash amount and the second the credit. Callers and tests end up passing a sale price as an "identityId", which misleads readers. The parameters should carry names that say what they hold.

Today prepayICHCollectionByWechat and prepayICHCollectionByAlipay take identityId, regalityId, collectionId and couponId and pass them in that order to the matching ichRepo calls. The class comment has to explain that identityId means cash and regalityId means credit. The detail activity and the test both use named arguments, so they read as identityId = salePrice and regalityId = 0. The names are the whole problem. The behaviour is correct, but every call site reads wrong.

I'll rename the parameters to cash and credit and keep their position, type and the order they are forwarded in, so ichRepo gets exactly what it gets now. Because Kotlin named arguments bind to the parameter name, every named call has to change with the rename, or it stops compiling. That means the four calls in CollectDetailActivity and the two in PayViewModelTest. The doc comment can drop its translation note. The test should still book a pending order for the collection through both WeChat and Alipay, with cash set to the sale price and credit set to 0.